The bridge settings screen has no self-contained composable for the connection card: the computer's status, its connection actions and a "last seen" style timestamp drawn on the themed glow background. Anyone who wants that card has to assemble the renderer, theme colours and background by hand, and also supply a clock, a time zone and a screen state every time. I want one entry point that takes the status and actions. It should default the current time, the system zone and an empty screen state, so tests can pin time and zone. It should recompose only when its inputs actually change.

Right now the Banners class holds the small card composables, such as NoticeCard, its settingsRow alias and UpdateBanner, but nothing for the connection card. BridgeSettingsContent already knows how to draw that card in its mode 0 form. What is missing is a composable wrapper that pulls the theme colours, wraps the renderer in the glow background and handles the bookkeeping for restarts and skipping. So I'm adding a Banners-level function that takes an ActionSet2 status and ConnectionActions, plus three optional inputs: a ScreenState, an Instant and a ZoneId.

I'm following the same shape the other functions here use: a restart group, per-parameter change bits and a skip check. The alternative would be building the lambda inline at each call site. That would duplicate the default handling and lose the restart scope. In the wrapper, actions is always compared, and status is compared only when the 6 bits of changed are clear. The three optional parameters are compared only when the caller actually passes them. The zone is compared with changedInstance, the others with changed. The body is skipped only when the combined dirty bits, masked with 0x2493, equal 9362 and the composer is skipping. Inside startDefaults/endDefaults the defaults resolve to new ScreenState(null, 7), Instant.now() and ZoneId.systemDefault(). This happens only when the matching default bit (4, 8 or 0x10) is set and we aren't in the skip-to-group-end path for bit 1 of changed.

The body reads AppTheme from UiLocals.theme and takes its colors. It builds a composableLambda around a BridgeSettingsContent holding the actions, status, zone, colours, resolved time and screen state. It then hands that to glowBackground with gradientStops. That needs a constructor on BridgeSettingsContent with this argument order. So I'm adding one that accepts ConnectionActions and ActionSet2 first and forwards to the existing mode 0 constructor through casts. Whether the colour and screen-state types line up with the existing constructor's AppPalette and TokenRotationState parameters probably still needs a look, along with the other touched files.

One edge case is the restart lambda. It captures the resolved values but passes the original changed and defaults masks. A restarted invocation therefore goes back through the defaults block. When the caller omitted the time, it probably re-reads Instant.now(), which is what a timestamp wants. It also rebuilds the default ScreenState. A second edge case is when the caller does pass `now` and sets the 0xc00 bits in changed. Then no comparison is done for it, and the caller's stability claim is trusted. I also need to confirm the 432 and 1 arguments to glowBackground match what the other banners pass.

Tests should check three things. First, a fixed Instant and ZoneId produce a deterministic rendered timestamp. Second, leaving them out falls back to the system zone and the current time. Third, recomposing with unchanged status, actions and explicit time does not re-run the content, while changing any one input does.